CallbackDispatcher imports ExoPlayer's Player under the unclear alias r_2, so its listener-event signature reads as r_2.Listener. I want it to refer to Player.Listener by its real name, so the code is readable and the type is obvious at a glance. Behaviour must not change.

Right now the file imports com.google.android.exoplayer2.Player under the alias r_2. That alias shows up in two places: the ListenerRegistry.Event type argument in the class header, and the parameter type of invoke. The name says nothing about what the type is, so anyone reading invoke has to scroll back to the imports to learn that the listener is an ExoPlayer Player.Listener. I'll drop the alias, import Player under its own name, and write Player.Listener in both places. I'll keep the ListenerSet-as-ListenerRegistry alias because it is descriptive and not part of this problem.

This is a pure rename at compile time. The resolved types are identical, so the override of invoke still matches ListenerSet.Event, and the body still calls onPlaybackParametersChanged with the PlaybackState's info. Before doing it I need to check that no other import in this file already brings in a symbol called Player, which would clash. I also need to check whether other files use the same r_2 alias and should get the same cleanup. Compiling the file is the real test here. Any existing dispatcher test should pass unchanged.